The ListRowBinding row binding, like several other view bindings, refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean. They silently break if resource IDs are renumbered, and they make mismatches between the tracked id and the lookup hard to spot. The bindings should refer to the generated R constants for layout and view IDs, with no change in behavior.

ListRowBinding.inflate inflates a layout by a numeric literal with no parent and no attaching. It then looks up two children by literal IDs: an AppCompatImageView that is required but never kept, and an AppCompatTextView stored as titleText. Before each lookup it sets viewId to the same literal, so a failed lookup reports the right ID when the method throws. Because the literals are written twice, they can drift apart, and a reader can't tell which view each one means. I'll switch to R.layout.list_row, R.id.other_list_img and R.id.name, importing com.privetor.android.R. I'm keeping the control flow and the duplicated viewId assignment as they are, so only the references change.

The other bindings, including ScreenLayoutBinding4, ContentPanelBinding4 and DetailScreenBinding10, need the same treatment. I have to be careful there that each id assignment names the same constant as the lookup right after it. The remaining binding files still need a look for leftover literals. A test should inflate list_row and check that titleText and the root are non-null and that the root is the RelativeLayout. It should also confirm that a layout missing either child makes inflate throw with that view's resource name.